The sales-type click handler on product serial rows no longer lines up with the product controller helper or the `ProductActions` listener it calls, so it falls out of step with the rest of the product screen. Align it, keeping the existing rule for when tapping starts play.

Right now `SalesTypeClickListener.onClick` reads `product.salesType`. When it is null, it calls `owner.listener.onProductPlay(product)`. Otherwise it makes the same call only when `isRestrictedSaleType(salesType)` returns true. But `ProductActions` declares `onPlay`, not `onProductPlay`. The view holder is also moving off `isRestrictedSaleType` (which it used as an extension on the type) to `containsRestriction(type)` from the same controller package. So this listener is left using names the rest of the product code no longer shares. I'll switch the import and the check to `containsRestriction` and both play calls to `onPlay`, and update the comment to match.

The branch structure stays the same: a null sales type always plays, and a non-null one plays only when the check is true. `onPlay` now takes a non-null `Product`, and `product` is non-null here, so that fits. I'll probably check whether any other callers still use `onProductPlay` or `isRestrictedSaleType`. A test should pin down three cases: null sales type calls `onPlay` once, a type for which `containsRestriction` is true calls it once, and any other type never calls it.